The offset helpers that ItemRenderer builds for the main item, the playlist row and the top-only layout have names that do not say what they compute, and their mode numbering is hard to follow. I want clearer, consistent naming for these helpers across the project. Nothing visible may change: every item must end up at exactly the same position as it does today.

Right now ItemRenderer remembers a PanelOffset built from layout and trHeight. The main item uses mode 1 and the playlist row uses mode 0. In the branch that only depends on height, it remembers a TopOffset built from trHeight. Each result is stored through composerImpl.c0 and cast to V2.c_2. The names "Panel" and "Top" describe where the helper is used, not what it does: map text layout and height into an offset. The plan is to move these call sites to the renamed helper types. The renamed layout-based helper numbers its modes the other way round, so the main item has to pass 0 and the playlist row 1. If I only swapped the class name and kept the old integers, the main and playlist offsets would quietly trade places. That is the main risk here.

The remember keys stay the same: layout and trHeight for the two layout-based sites, trHeight alone for the top site. So recomposition behaves as before. The class definitions, and any other places that build the old types, probably need the same rename and mode swap, and I still need to check them. A test should pin down that the main item and the playlist row get the same offsets as before for a fixed layout and trHeight. It should also check that the top-only branch still offsets by trHeight alone.